The key-fields check used in batch import is hard to read and easy to misread. The boolean that decides whether collected-data rows are rejected is called "newImport", yet it is true for update imports, and a comment has to warn readers about that. The check also keeps a generic "flag", parses each row's data into a map it never uses, and holds unused temporaries. I want this check to read truthfully and carry no dead work. Import behaviour must not change: the same rows are accepted or rejected, with the same messages.

Today the import check reads the import type from the context options and sets `newImport` to true when `importtype` is not "new". The name says the opposite of what the value means, and the comment above it says as much. The value goes into `checkData`, where a true value turns on the rejection of rows whose subject number `km` is among the collected subjects for that org and `nd_dm`. Anyone who reads `if (newImport)` without the earlier comment will think collected data is guarded on new imports, which is wrong. That is the real hazard here, more than style.

I'll rename the variable and the `checkData` parameter to `updateImport` and cut the comment down to one plain statement of meaning. I keep the expression `!"new".equals(option.get("importtype").toString())` exactly as it is. Inverting the value to match the old name would be the other choice, but then every use would need a negation and the branch would read "not new" again. Renaming keeps the logic the same and makes the condition say what it checks. In the same block, `flag` becomes `collected`, because it records whether `km` is a collected subject, found either in `sysSetMap` or in the numbers loaded from `tcvvt_clique_account`.

There is also dead work. In the first loop of `checkData`, each row's data is serialized and parsed into a `HashMap dataMap` that nothing reads. The very next statement repeats the same parse inline to get `org`. Dropping `dataMap` removes one JSON round trip per row. It cannot change which rows fail, because the remaining statement parses the same data the same way, so any parse error still comes up at the same point. In the collector that builds the number-to-id map of accounting orgs, the return value of `m.put` goes into `Long l` and is never used, so I drop the assignment and keep the put. In `getOverrideFieldsConfig`, the filtered list goes into `comboItems` only to be returned, so I return the stream result directly. The predicate and the case-insensitive matching stay untouched.

Edge cases are mostly about not disturbing what exists. The chunking with `partlimit` of 500 and the reverse walk over `Lists.partition` stay as they are, since later chunks must be checked before earlier ones so that removed rows don't shift unchecked ones. The cache key built from `orgMaps.get(number)+nd_dm` is unchanged, and so is the `KeyFieldsCheckPlugin_4` message with its `logger.fail()` path. Other code probably doesn't reach `checkData`, because it is private, but I should check whether anything reads the option or overrides the method before calling the rename purely local.

Nothing else has to move with this. The parameter and its three uses (the two calls plus the branch) change together, and the rename of `flag` stays inside one method.

A test should pin down behaviour, not names. With `importtype` set to "new", a row whose subject is a collected subject for its org and `nd_dm` must pass. With any other import type, the same row must be logged with "采集数据不允许修改。" and counted as failed. A row with a non-collected subject must pass either way. A batch larger than 500 rows should give the same result as before. `getOverrideFieldsConfig` should return the same filtered items, matched regardless of case.